The custom-scenario binding and its sibling binding classes are hard to read and maintain. They refer to the data-binding base class and to the lifecycle LiveData types through short, unclear names (k_2, C_2, F_2), and they read and write values through methods named d() and l(). The click-dispatch interface they implement also differs from file to file. I want these bindings to use the standard, readable androidx types and value accessors, and one shared callback contract for click dispatch. Runtime behaviour, including the seat-count validation and its error messages, must stay exactly as it is.

Today NewCustomSenarioBinding extends NewCustomScenarioBinding and implements ClickCallback from the callbacks package, handling clicks in onClick(int action). It builds its views with k_2.l(view, 23, null, viewIdIndex), casts observed objects to C_2 in its change handler, and holds vm.errorMessage and vm.canCreate as F_2. It reads values with .d(), and writes error text with .l(...). Nothing about this is wrong at runtime, but the names say nothing about what they are. The sibling bindings are not consistent with each other either. StickerBinding2 implements app.callback.ClickCallback, BalOwnerDecisionBinding implements callback.ClickCallback, and RoomCategoriesBinding implements callbacks.ClickHandler and builds listeners of type ClickListener.

Reading the call sites makes the mapping clear. The type with d() and l() is the mutable LiveData, so getValue() and setValue() are the right replacements. The type cast in the change handler is LiveData. k_2 is ViewDataBinding. ViewDataBinding.l and ViewDataBinding.p keep their short names for now, since renaming those would spread far past the bindings. For click dispatch I'm putting every binding on callbacks.PositionCallback with onPosition(int). The handler objects are app.adapters2.ClickHandler, which most of these files already import, so that import just moves up next to the new one. I prefer one shared interface to keeping three near-identical ClickCallback variants. It lets ClickHandler take a single callback type. I still need to check that ClickHandler's constructor, as used in new ClickHandler(2, this, 9), accepts a PositionCallback, and that nothing else calls onClick on these bindings.

The onPosition body must be logically identical to onClick. In action 1 the code totals seatCount by adding each non-null positive count. It then fails with its own message when the total is zero or less, below 10, or above 16, so 10 to 16 inclusive is accepted. The Persian messages stay byte for byte. Writing them through setValue keeps the same synchronous main-thread delivery that l() gave. I'm deliberately not switching to postValue, because that would defer delivery and could reorder updates against the canCreate observer.

In the rebind path, errorMessageLive.getValue() and canCreateLive.getValue() replace d(). Both keep their null guards for the case where no view model is bound: a null vm still yields a null message, and ViewDataBinding.p(null) still yields false for canCreate. The check that only an exact empty string counts as empty, with null and whitespace counting as a message, is untouched. The dirty-flag masks (0x280, bit 2 for the error live data) and the t(0, ...) and t(1, ...) registrations keep their slot numbers.

The same mechanical edits go into StickerBinding2, RoomCategoriesBinding, BalOwnerDecisionBinding and the remaining bindings. In RoomCategoriesBinding, refreshClickListener and backClickListener become ClickHandler fields built with the same ids (2 for refresh, 1 for back) and the same 9. Comments that mention k_2 should name ViewDataBinding so they stay accurate. After that, the old ClickCallback and ClickListener types may have no users left, but removing them is a separate step.

A test should drive onPosition(1) with seat totals of 0, 9, 10, 16 and 17. It should check that the first, second and third messages land in errorMessage for 0, 9 and 17, and that 10 and 16 pass validation. It should also check that a change to canCreate or errorMessage still marks the binding dirty and updates visibility, and that the back and refresh handlers in RoomCategoriesBinding still dispatch ids 1 and 2.